The shared helpers carry odd numeric suffixes, such as DeviceInfo2.getString4, getDeviceId3, LoginRegisterManager.getString2 and ViewHolder.setText2. These names make call sites confusing and hard to discover. They should use the plain conventional names so that every screen reads consistently, with no change in behaviour.

In RepaymentActivity, the status label for an unpaid installment (state 0) and for one due now (state 1) gets its text from DeviceInfo2.getString4. That helper only calls getString(resId) on the app host's context. The suffix means nothing. It sits next to other oddly numbered helpers, getDeviceId3 in the same class, getString2 in LoginRegisterManager, and setText2 on the list ViewHolder. I am renaming these to the ordinary names instead of adding aliases, because aliases would keep both spellings alive and the confusion would remain.

A rename breaks every caller at compile time. So I have to update every call site in the same change: the repayment status text here, LoanHistory, Share, HomePage tab titles, the password and update dialogs, and the BankCard adapter. I still need to search the project for the remaining uses of getDeviceId3, getString2 and setText2. The bodies do not change, so the strings resolve as before. The checks worth having are a clean build and the repayment status labels still showing the same resources.